The moxibustion repository declares every method as returning a type called rx.g_2. The name is unclear and does not match the rest of the network layer, which works with RxJava's Single. The retrofit MoxibustionApi, the NetRepository contract and MoxibustionUseCase are all moving to rx.Single, Subscriber and the usual subscribeOn/observeOn/subscribe chain. The repository has to declare the same return types so the overrides still match, the project still builds, and readers can see at a glance that each call gives back a Single. What each method does must not change.

Today every override in this repository returns rx.g_2 wrapped around a NetResponseEntity payload. That covers getTempPlanList, getTempPlan, getWeekPlanDetail, getWeekPlanList, getPlanDetail, deletePlan, getMoxibustionStatus, getWeekPlan, startUsingMoxibustion, markRead, existPwMeasureData, isStartUsingMoxibustion, bindMoxibustion and addTempPlan. Each body is one line that forwards to the matching moxibustionApi method and returns what it gets back. The repository does no mapping, retrying or scheduling of its own. It is a thin pass-through.

The need comes from the classes on either side of it. MoxibustionApi now declares rx.Single for every endpoint. The NetRepository contract imports rx.Single and rx.Observable, so the Moxibustion interface this class implements probably declares Single as well. MoxibustionUseCase now calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber) with a plain Subscriber. If this class still says rx.g_2, its return types no longer match the interface, and the expressions it returns no longer fit its own declared type. The fix is to declare rx.Single with the same generic arguments each method already has. I keep the qualified rx. prefix, as the current code does.

The other route the code suggests is to leave rx.g_2 in place and adapt at the edges, either by converting in the repository or by keeping both names alive. That adds a conversion step to a class whose only job is forwarding, and it keeps an unclear name in the public surface that callers have to learn. The types should line up from the API through the repository to the use case. That means renaming here, not wrapping.

The generic shapes have to stay exactly as they are. deletePlan, markRead, bindMoxibustion and addTempPlan return a raw NetResponseEntity. getMoxibustionStatus, existPwMeasureData and isStartUsingMoxibustion carry Integer. getTempPlanList and getWeekPlanList carry lists. Tightening any of these would ripple into the interface and the use case, and that is outside this task. The arguments also stay untouched. getWeekPlanList still passes page and size with no bounds check. existPwMeasureData still hands dateTime straight to isExistMeasureData. addTempPlan still forwards yoven together with deviceId. The comments saying so stay accurate and keep their wording. The class gives no meaning to the Integer status, and the API notes that the isExistMeasureData payload is boxed and can be null.

This is one part of a coordinated move. The API interface, the repository contract and the use case are already on Single and Subscriber. Whatever else still names rx.g_2, rx.i_2 or the short scheduler helpers for the moxibustion flow needs a look, whether that is other repositories or presenters that build subscribers. Anything still on the old names will stop compiling once the contract changes. The methods in this file that sit outside the edited hunks also need checking, so that no stray rx.g_2 is left.

A test should pin down that the repository stays a pure pass-through under the new types. With a mocked MoxibustionApi that returns Single.just of a known NetResponseEntity, each repository method should return that same Single. The mock should receive exactly the arguments given, including zero or negative page and size for getWeekPlanList and an unformatted dateTime for existPwMeasureData. A use-case level test can then subscribe through the scheduler chain and check that the Subscriber receives the payload. A successful build is the main signal that the signatures line up.